The element tabs are now backed by a different results view class, with different method names, so the main tab controller no longer compiles against it. Clearing all filters, refreshing rows after an update, pushing a URL selection to the active tab, and resetting columns must keep working across every tab, routed through the new view.

The controller never touches tables directly. It walks getControllers() and calls methods on each SeoElementsTab's getView(). clearAllFilters calls clearFilter, the post-endUpdate step calls refreshRows, the selected-tab path calls selectUrls, and resetColumns calls resetColumns. Since getView() now returns a ResultsPanel instead of a SeoElementsView, those four calls have to be mapped onto the panel's methods. The tab class already makes similar mappings: clear() goes to resetView and refresh() goes to view.refresh(). So I use resetView for clearing filters and refresh for the row refresh. That refresh must stay after endUpdate, because the comment there says row views may only refresh once overview selection is allowed again.

The other two mappings are less clear. I send the URL selection to setTreeItems and the column reset to expandAll. I still need to confirm that setTreeItems selects the given URLs rather than replacing the rows, and that expandAll really restores the default columns. A test should check each of the four controller actions against the visible behaviour. In particular, it should check that the selection lands only in the currently selected tab, and that refresh runs after endUpdate.